The device identity class's process-name accessor returns the Android ID, so anything that asks for a process name gets a hardware identifier instead. That value should come from the app's own device-info key, and this class should no longer depend on the Android ID provider. The debug messages logged when device ID, OAID, brand or the fallback ID are read before initialization should also go through the same tagged debug logging that other utilities are moving to. That keeps log output consistent. The early-return default values must stay the same.

Right now `DeviceIdentity.getProcessName()` just returns `AndroidIdProvider.getAndroidId()`. That is the only use of `AndroidIdProvider` in this class. A method called process name that hands back the Android ID is misleading, and it ties this class to the Android ID provider. The fix is to have it return `DeviceInfo.getOrCreateKey()`. Judging by its name, that key is created the first time and reused afterwards, so callers probably get a stable value without the Android ID. Once nothing here uses `AndroidIdProvider`, its import goes. I still need to check that `DeviceInfo` resolves in this file. I also need to check whether any caller of `getProcessName()` relied on the value matching the Android ID, for example by comparing it with IDs stored elsewhere.

The other part is logging. `getDeviceId`, `getOaid`, `getBrand` and `getDeviceIdFallback` each check `initialized.get()`. If it is false, they log a debug line with a decoded tag and message and then return a decoded default. Other call sites, such as the catch block in `FileUtils`, are switching from `LogManager.logDebug` to `LogManager.logDebugTagged` with the same two-argument shape. I will make the same switch here so all the "read before init" warnings go through one path. The decoded arguments and the return values in those guard branches stay as they are. Only the logging call changes. I could have left `logDebug` in place, but mixing the two forms would make filtering the output inconsistent.

A test should cover `getProcessName()`. It should return whatever `DeviceInfo.getOrCreateKey()` produces and not call the Android ID provider. It should also return the same value across repeated calls. For the four guarded getters, a test should confirm that before initialization they still return their existing defaults and that each emits one tagged debug log.